The track info dialog shows a station field taken from the audio item. It should show the item's description instead. The listener also needs to fit the track-info callback contract the rest of the app is moving to, so that both paths that open the dialog fill the same field.

Right now `Radio68625ResultListener` implements `InfoListener`, and its `onResult(TrackInfo)` callback fills the track fields. After clearing dialog 3 and resetting the radio's state, it sets the title, year and shoutcast values, then copies `item.getStation()` into `radio.trackInfoStation` before refreshing the views. `Radio68625UpdateRunnable` does the same station assignment on its own path before it shows dialog 2. The goal is to show the item's description, so both places need to assign `radio.trackInfoDescription` from `item.getDescription()`. Changing only one of them would make the dialog show different content depending on which path opened it.

The listener moves to the `TrackInfoListener` interface with `onTrackInfo(TrackMetadata)`. The body keeps doing the same work, only under the new signature. The interface, the metadata type, the new field on the radio class, and the code in `updateTrackViews` that reads that field all have to exist and line up elsewhere. Whatever calls this listener probably also needs updating. A test should check that after the callback runs, `trackInfoDescription` equals the item's description, `trackInfoShoutcast` is empty, and `showingTrackInfo` is true.